Code that reaches into an activity's view binding wraps every access in an explicit cast to the concrete binding class, such as ActivityMainBinding or ActivityWallpaperDetailBinding, even when the field can be used directly. The main tab observer and several wallpaper-detail listeners repeat the same long cast on every line. That makes them hard to read and inconsistent with places that already use the field directly. These accesses should read plainly, with behaviour unchanged.

In MainTabsObserver the tab loop casts activity.binding to ActivityMainBinding five times. It does this to read mainContent.tabLayout for the tab count, getTabAt, createTabView and newTab, and for the local tabLayout used by addTab. The wallpaper-detail listeners and observers do the same with ActivityWallpaperDetailBinding. Yet ApplyDownloadClickListener already calls activity.binding.viewPager.getScrollState() with no cast, right next to a cast form of the same field. That strongly suggests WallpaperDetailActivity's binding is already declared with its concrete type, so those casts are pure noise. For MainActivity I still need to confirm that binding is declared as ActivityMainBinding. If it is, the casts can go and the databinding import becomes unused.

I'll swap each cast for the direct field access and remove the imports nobody uses any more. I'm not refactoring further. The existing tabLayout local invites hoisting it above the loop to drop the repeated chain, but that changes more than the cleanup needs. I want the loop's statements to stay as they are: tabs are still built from the adapter after showGiftTab is set, and a new tab is still selected only when tabLayout.tabs is empty. None of this should change runtime behaviour, because each cast only asserts the type the field already has. So the main check is that everything compiles. A test, if any, should show that the main tabs still get their custom views and that only the first added tab starts selected.